The dependency factories in the application package refer to their types through unclear short names such as c.a.b_2, f.a.a_2, g.f_2 and c.a.c_2.a, rather than the real Dagger, javax.inject and OkHttp types. This makes the wiring hard to read and check. They should use the real library types, so that the cache, client and interceptor bindings are readable and still line up with each other.

CacheFactory implements c.a.b_2<g.f_2> and takes its File source as an f.a.a_2<File>. Its get() calls module.createCache with the provided directory and passes the result to c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably mean Dagger's Factory, a javax.inject Provider, OkHttp's Cache and Dagger's Preconditions.checkNotNull. I could leave the short names in place and add comments, but the types would still be unreadable and the compiler could not tie them to the real libraries. So I spell them out as Factory<Cache>, Provider<File>, Cache and Preconditions.checkNotNull, and I keep the same null-check message and the same single call to the module.

The types have to change in the same pass across the other factories. OkHttpClientFactory consumes a provider of the cache, so it must switch to Provider<Cache> at the same time as this class. The same goes for CacheDirFactory, the interceptor, login, API and downloader factories. I still need to check that NetworkModule2.createCache returns okhttp3.Cache and that whoever calls CacheFactory.create passes a Provider<File>. A test should pin down two things: get() returns exactly the module's cache built from the provided directory, and a null result fails at this factory with the unchanged message.